Recalculating wares into the dominant currency misbehaves in three cases. When a ware is already in euro (code 978) and already has a contract currency recorded, running the activity again overwrites that contract currency and sum with the current euro values, so the original contract data is lost. A ware with no invoice cost makes the conversion fail instead of yielding zero. An exchange rate whose scale is 0 is used as is rather than looked up. Conversion should keep the contract data and cope with these inputs.

Today, for every ware, the loop reads the digital currency code from "currencyCode.code" and then unconditionally copies "currencyCode.alpha3" into "contractCurrency.alpha3" and "invoiceCost" into "contractSum", before the branch that handles wares already in euro. If a ware was converted to euro earlier, its current currency is 978 and its invoiceCost is the euro amount. A second pass would then replace the real contract currency and sum with euro. I will skip the copy only when the code is "978" and a contract currency already exists. Non-euro wares and euro wares with no contract currency yet still get it stamped. Note that `code` is dereferenced here, so a null code would still throw; the existing euro check below the copy already dereferenced it.

In the conversion helper, the invoiceCost Double is cast and passed to new BigDecimal, so a null value fails there. Treating a missing cost as 0 gives a zero result, which seems right for a ware with no price yet. I must call Util.get twice or cache it; either is fine.

In the dominant-rate helper, the scale from the exchange record is only looked up through CurrencyUtil when it is null. A stored 0 would make the later division meaningless, so I treat 0 as missing too.

Tests should cover four cases. A second run over a euro ware must keep the original contract fields. A euro ware without a contract currency must get one. A null invoiceCost must give 0. A scale of 0 must fall back to the looked-up quantity.